On the wristband settings screen, when saving the step goal, the watch face type or the time display type fails to reach the band, the loading indicator just disappears and nothing else happens. The user cannot tell whether the setting was saved. Each of these three failures should tell the user what went wrong by showing the error's message.

Right now serverSaveTarget, serverSaveWatchFace and serverSaveTimeType each pass an AliIotCallback whose sendError only calls clearLoading(). On success the step goal is returned to the caller under "targetStep", and for the other two mModel already holds the new type. So on failure the spinner ends with no feedback, even though the AError passed to sendError carries a message. The activity extends BaseActivity, and the way it shows transient messages is probably showBaseTopTip. I plan to call showBaseTopTip(value.getMsg()) right after clearLoading() in all three error paths. I'm keeping each callback inline rather than factoring out a shared error callback, because the success handlers differ and the change is only one line per method. I'll also update the Javadoc on all three so it says the error message is shown.

For edge cases, getMsg() could be null or empty. I still need to check how showBaseTopTip handles that and whether sendError runs on the main thread, since clearLoading is already called there. For watch face and time type, mModel keeps the new value after a failure. That is unchanged, so the UI may still be out of step with the band. A test should simulate sendError with an AError carrying a known message and check that the loading clears and that exact message is shown for each of the three commands.